The data-binding implementation classes check variable ids and call notifyPropertyChanged with bare integer literals such as 1 for the address. If the id numbering ever shifts, these classes silently stop accepting their variables or notify the wrong property. They should refer to the named ids instead.

Right now ItemChangeAddressBindingImpl.setVariable accepts a variable only when variableId equals 1, casts it to Address and calls setAddress. setAddress sets dirty flag 0x1 and calls notifyPropertyChanged(1). Any other id makes it return false so the caller can try elsewhere. The literal 1 must match whatever id the project assigns to the "address" variable. The same pattern shows up in the other binding impls, with 79 for viewModel, 12 for complaint, 69 for skill and so on. If that numbering is regenerated or reordered, these literals go stale and nothing will flag it.

I'll switch both the comparison and the notify argument to BR.address and add the org.lansavex.app.BR import. That keeps setVariable and the setter in agreement by construction, rather than depending on two literals that happen to match. I'm applying the same change across the sibling classes instead of patching only this one, and the remaining impls that aren't in front of me still need a look. The cast behaviour and the dirty-flag bit stay as they are. A test should set the variable through BR.address and expect true. It should also check that an unrelated BR id returns false, and that observers registered for BR.address receive the property-change callback.